Primary buttons are used under more than one name and package across the app, and the parameter names differ between call sites. All screens, this form screen included, should use one consistently named primary button with a single parameter set. That keeps it easy to find and hard to misuse.

Right now this screen imports PrimaryButton from the button package and builds it with windowInfo and a full-width modifier. The button is anchored to the parent's bottom outside the scrolling column. Other screens import a PrimaryButton from a separate buttons package. Some also pass differently named arguments: nextButtonViewData, nextButtonState, label, onButtonClick. That split is the problem. I'm consolidating on one composable in the button package whose name starts with the component kind, taking state, text and onClick.

I could keep the old name as a deprecated typealias or wrapper, but then both names would linger and the drift would come back. So I'll rename at every call site instead. Here that means the import and the call. The remaining arguments past modifier still need a look against the new parameter names. The comment warns that UI tests locate views by test tag, so I'll leave the tags alone. The other screens, and probably more not yet touched, need the same change. A build check, plus the existing UI tests still finding the button by its tag, should confirm nothing regressed.